Several screens build their outgoing request objects in a private method called getTestData, which reads like leftover debug or mock code even though it builds the real production request. In the feedback screens it also opens the loading dialog. The name misleads readers about what ships. Give these builders a name that says they build the real request, and keep behaviour unchanged.

In this fragment, getTestData builds the FKPhoto that the submit button passes to subFKPhoto. It also calls loadingDialog.showDialog with "上传中...", and that dialog is closed only in handleMessage. subFKPhoto then sets the type to "1". The code works. The problem is the name: "test data" suggests a stub, and the comments that explain how the dialog is opened and closed refer to it by that name. I am renaming it to buildRequest, because that says plainly what it returns. I am not splitting the dialog call out of it. That would change behaviour, and the comments already say it must be followed by a request that posts a message back.

The same name is used across many screens: the feedback activity, the complaint fragment, message detail, payment detail, treating payment detail, merge bills and prescription info. All of them should use one name, so a search finds them all. Comments that mention the old name have to be updated too. Some of these methods are public, so any outside callers still need a check. No behaviour changes. What matters for testing is that the code compiles and that submitting feedback still opens the dialog and closes it when the reply arrives.